The store map renderer, like other presenters and adapters, does its null checks and null-safe equality through a helper class named `zf.l_2`. Its one-letter methods (`f`, `g`, `d`, `b`, `n`) say nothing about what they check. A reader has to guess whether `b` compares values or `d` asserts non-null.

The wanted outcome is that every such call in the renderer, and in the other classes that use the helper, says plainly what it does. Behaviour must stay exactly the same: marker icons, greyscale mode for closed stores, and the on-call badge.

Right now `StoreClusterRenderer` sends every guard through `zf.l_2`, and each method has a fixed role:
- `f(value, "inflate(...)")` or `f(value, "findViewById(...)")` asserts that an expression result is non-null.
- `g(marker, "marker")` asserts that a parameter is non-null at the top of `d`, `f` and `g`.
- `d(x)` is a bare non-null assertion on things like the activity, the image loader and the cluster list.
- `b(a, b)` is a null-safe equality used to compare `getIsOpen()` against `Boolean.TRUE` or `Boolean.FALSE`.

The other classes touched with this one also use `n("mPicasso")` and similar calls, followed by `throw null`, for fields that were never set. The role of each call is clear from its arguments, but the name hides it.

The fix is to call the standard Kotlin runtime intrinsics directly, keeping every argument:
- `f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `g` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNull`.
- `b` becomes `areEqual`.
- `n` becomes `throwUninitializedPropertyAccessException`.

In this file I use fully qualified names so the imports stay as they are. Where a class imported `zf.l_2` by its short name, such as the adapter, I swap the import for `kotlin.jvm.internal.Intrinsics` and use the short form.

I considered a thin wrapper with readable names, but that adds another project-specific indirection. The intrinsics already have clear names, and the project's Kotlin code probably depends on them anyway.

The main risk is meaning, not syntax. `areEqual` must stay null-safe, because the greyscale choice depends on it. An `isOpen` of exactly `FALSE` selects `GreyScaleOrNoOpTransformation(0)`, and both `TRUE` and null select mode 1. In the badge code, a null `isOpen` matches neither the open branch nor the closed branch. A plain `.equals` on the marker's value would throw for null, so a swap to that would be wrong.

The message strings, such as `"requireContext(...)"` and the field names passed to the uninitialized-property call, are kept character for character. Anything that reads them in crash reports should see no difference.

I also need to confirm two things. First, that `zf.l_2`'s methods really do behave like these intrinsics, including which exception they throw. That still needs a look before I trust the mapping. Second, that the `throw null` after the uninitialized-property call stays, since the compiler needs it for flow analysis.

The search also has to cover every remaining caller of `zf.l_2`. This includes `OfferDetailsPresenter`, `StackedFlightAdapter` and the branched lambda, plus any others. Any missed call site would leave the old helper in use. Once nothing references `zf.l_2`, it may be removable, but I'd check before deleting it.

A test should pin down the branch behaviour:
- An `isOpen` of `FALSE` gives mode 0, and both `TRUE` and null give mode 1.
- The on-call badge appears only for open stores with `getMinutesTillCloses()` from 1 to 30. For closed stores it needs `getMinutesTillOpens()` in the same range.
- A null `isOpen` hides the badge.

Calling the public overrides with a null item should still throw with the parameter name in the message.